The photo viewer test checks where a photo was taken, that it turns, and that it can be deleted, but it never checks zoom. A double tap should zoom the photo to twice its fitted size. A quarter turn made while zoomed should bring the photo back to its fitted size. Today nothing catches a break in either behaviour, and the turn check only confirms that the matrix changed, not that the scale is still correct. The test should cover zooming, confirm that turning refits the photo at the right scale, and keep its name and description accurate.

Today the test in `ExpandImageActivityTest` reads the image matrix before and after tapping `rotate_btn`. Its assertions are loose. `MSCALE_X` must be nonzero before the turn, and after it `MSCALE_X` must be zero while `MSKEW_X` is nonzero. That shows a quarter turn moved the scale off the diagonal, but any nonzero skew passes. It also says nothing about whether the photo is still fitted. Zoom, one of the main things the viewer does, is not exercised at all.

I want the test to zoom for real before it turns, and I want it to drive zoom the way a user does. Calling a zoom setter on `TouchImageView` directly would skip the gesture handling, and the gesture handling is what tends to break. So I'll add a small `doubleTap` helper that dispatches two down/up pairs at the view's centre through `dispatchTouchEvent`. The times will be `t`, `t+50`, `t+150` and `t+200`. The down time for each event comes from `times[i & 2]`, so each pair shares its own down time: `t` for the first pair and `t+150` for the second. The gap between the first up and the second down is 100 ms, which should fall inside the platform's double-tap window, though I should confirm the detector the view uses accepts it under Robolectric. If the view's width and height are zero at that point the touch lands at 0,0. That probably still counts as a double tap, but it is worth a look.

Before the tap I record `TouchImageView.getScale(image)` as the fitted scale. After the tap I use `waitFor` until the scale is within 0.001 of twice that value. I use the wait rather than reading straight away because the zoom may animate or be posted to the looper. The tolerance allows for floating-point drift in the animation's last step.

After the turn I check two things. `MSCALE_X` must be zero. The absolute value of `MSKEW_X` must equal the fitted scale, not the doubled one. I use the absolute value so the test doesn't pin the turn direction, which would add nothing and make the test brittle. This assertion encodes the refit behaviour: a turn drops the zoom and refits. One caveat is that the fitted scale after a quarter turn matches the one before it only if the test photo and view dimensions make the fit symmetric. It probably holds for the bitmap this test writes, but I need to verify it, or the assertion will fail for the wrong reason.

The supporting edits are small. `assertNotEquals` is no longer used, so its import goes. `SystemClock` and `MotionEvent` need imports. The test method becomes `photoShowsItsPlaceZoomsTurnsAndIsDeleted`, and the class comment now says the photo "zooms and turns" so the description stays true. I'll also wrap the long `onKeyDown` line. The delete and back-key checks stay exactly as they are: one attachment left, it is `other`, and the result is `RESULT_OK`.

In summary, the test should pin down four things. A double tap doubles the fitted scale. A quarter turn made after zooming leaves the scale off the diagonal. The skew magnitude after the turn equals the fitted scale. Deleting still removes only this attachment.